The base fragment exposes the status bar height twice: as a `statusBarHeight` property whose getter is given an unusual JVM name, and as a separate `getStatusBarHeight()` function that just returns it. Screens use one or the other, which is redundant and confusing. There should be a single, plain way to read the status bar height, used the same way by every fragment, with no change to how screens lay out their toolbars.

In `BaseFragment`, `statusBarHeight` reads `UIHelper.getStatusBarHeight(requireContext())`, but its getter is renamed with `@JvmName("statusBarHeightOf")`. That rename exists only because `getStatusBarHeight()` is also declared, and a default getter would clash with it on the JVM. I plan to delete the function and the `@JvmName`, so the property compiles to an ordinary getter. Keeping the function and dropping the property would also remove the duplication, but the property is the more natural Kotlin form. Every caller must then switch to the property: `setToolbar` here, the toolbar margin in `SuccessFragment`, the status bar spacer in `EtellerScanQrFragment`, and probably others. The value itself is unchanged.

While editing this fragment, I am also removing the nullable `?` from the `ArrayList<FlightSearchResponse.InOutboundItem>` casts in the airline and refundable filters. Those casts still depend on `filter` returning an `ArrayList`. Because `.let` follows `data?.filter` without a safe call, the case where `data` is null needs a look. Tests should check that the toolbar's top margin equals `statusBarHeight`, and that filtering by airline, and by "Refundable" versus other values, gives the same results as before.